Tapping the follow button on a user in the search results acts on the wrong entry, probably the row above, or the first result for the top row. This happens in both the user results list and the "all" results tab. Each follow tap should act on the user whose button was tapped.

The child-click listener in SearchResultFragment gets a position from the adapter. It passes that through toItemPosition to step back past the header, then clamps with coerceAtLeast(0) before indexing resultItems. The adapter already reports the position in resultItems, past the header, so the fragment shifts it twice. The follow request then probably goes to the neighbouring user. The clamp hides the case where the top row maps to -1 by sending it to the first item. SearchResultAllFragment has the same pattern with toDataPosition and a fallback to index 0, so I fix both together. The fix is to index directly with the position the adapter provides, not to add another compensating offset.

With the clamp gone, a bad index throws instead of silently picking the first result. This holds only if the adapter never reports a tv_attention click for the header row, which is probably true but worth a look. The isLoading guard stays as it is. A test should check that tapping follow on the first, a middle and the last user updates exactly that user in both fragments.